Our presenters build each OkGo request into a throwaway local `post` variable and then call `execute` on it on the next line. This adds noise across many presenters. I want each request written as a single fluent chain that ends in `execute`, with no change to what is sent or how callbacks behave.

In `InputInviterPresenter.bindInviter`, the code builds the OkGo post and assigns it to `post`. That post has the bindInviter URL, the `mRootView` tag, and the token, sign and mid params. The next line calls `post.execute` with a `JsonCallback`. The variable is used only once, so it adds nothing. I'll fold `execute` onto the end of the builder chain and leave the URL, tag, params, `JsonCallback(mContext, false)` and the `onSuccess` body untouched. Inlining can't change evaluation order here, because the builder calls run in the same sequence either way.

The same pattern is repeated in other presenters, including TaskSetPresenter, TaskPresenter and LoginPresenter, so I'm applying it across them. In LoginPresenter's login there's also a doubled `.params("sign", Keys.SIGN)` that I'll drop while I'm there. A test should check that bindInviter still posts the same three params and still calls `onBindInviterSus` with the response msg.